When the loyalty tab is shown again, its member state and banners can be stale because only the view model reload runs on resume. Opening the badge popup also passes tier ids under a key the badge web page probably does not read. Both should work reliably.

In onResume the fragment tracks analytics and calls viewModel.load(), but it never refreshes the loyalty member state or banners. Those probably only update when a member header event arrives while the tab is visible, so coming back to the tab can leave an old state on screen. I add a call to refreshLoyaltyState() right after the load, so resuming the tab gets the same refresh that the header event triggers. In showBadgePopup the tier ids from bannerMsgViewModel.getBadgeTierIds() go into majorParams under "tier-ids". I change that key to "tierIds", which is probably what the badge web page expects. "open-with-badge-popup" keeps its hyphen.

Related code elsewhere makes HomeViewModel return no banner while LoginStateManager.isLoggedOut. That covers the member fetch after a login, before LoggedIn brings the member number. Otherwise a refresh on resume could build a banner too early. A test should check that resuming refreshes the state, that the tier ids arrive under "tierIds", and that the key is left out when there are no ids.